The DelayedAction class gives its fields misleading names. The event loop is called `task`, and the continuation waiting on the delay is called `owner`. Anyone reading `run()` or `toString()` is misled about what each object is. The names, constructor parameters and doc comment should say what the values really are, with no change in behaviour.

DelayedAction extends EventLoopImplBase.DelayedTask and holds two fields. `task` is an EventLoopImplBase, the loop the continuation resumes on. `owner` is a CancellableContinuation, the coroutine waiting for the delay to end. In `run()`, `owner.resumeUndispatched(task, Unit.INSTANCE)` reads as if a task were a dispatcher, which is confusing because the class is itself the delayed task. I plan to rename the fields to `eventLoop` and `cont`, match the constructor parameters, and reword the doc comment to say the waiting continuation resumes on this event loop. `toString()` appends `cont` just as it appended `owner` before.

This is purely a rename, so nothing changes in the call to `super(delay)` or in the resume call. The fields are public, so any code reading `task` or `owner` directly has to be updated, and that still needs a search across the project. The sibling classes ThreadUnparkCallback, ErrorForwardingObserver and InvokeOnCancelling get the same kind of cleanup so the naming stays consistent. A test should confirm that `run()` still resumes the continuation on the given loop with Unit, and that `toString()` still ends with the continuation's string.